The discover cache strategies (profile, follow, friends) each fall back to a hard-coded page size of 20 when no request body is given. The default should come from one shared setting, so the cached pages match the discover API's paging and the value can change in one place.

In DiscoverProfileCacheStrategy, the call to getDiscoverMessagesPagination2 on MessagesStorage passes requestBody.getSize() when a request body exists. When requestBody is null it passes a literal 20 and page 0. The follow and friends strategies use the same literal in their getDiscoverMessagesPagination calls. If the server-side page size ever differs from 20, a null-body load from the cache would return a page of a different length than the network path. Paging indicators built on that size could also drift. I'll add a DISCOVER_PAGE_SIZE constant to the existing PageIndicator class in the discover api package and reference it in all three strategies. I'm not adding a per-strategy constant, because one value should control discover paging everywhere.

The value stays 20, so behaviour shouldn't change. When a body is present its getSize() still wins. The other fallbacks stay as they are: page 0 for profile, and an empty message_id for follow and friends. Other code that still hard-codes 20 for discover paging needs a look. A test should check that a null request body asks storage for exactly DISCOVER_PAGE_SIZE items.